The likes screen has no way to pass on a user who liked you. Its view model only loads and refreshes likes. Users need to dismiss an incoming like from that screen, and the pass should run asynchronously so the UI does not block.

Today LikesViewModel holds a loadingState that setStatus updates with a SyncStatus, and it refreshes likes through refreshLikesTask launched in viewModelScope. Nothing lets the UI reject one like. Callers elsewhere go through the companion, as RefreshLikesAction does with LikesViewModel.loadLikes(viewModel, uuid, true). I want a small public entry point, passLike(userId), that launches in viewModelScope so the work is cancelled along with the view model.

The actual pass work goes into a separate continuation object in app.coroutines, PassLikeContinuation. It takes the view model and the userId and exposes a suspending run(). I keep that logic out of the view model, following the pattern refreshLikesTask already uses. The continuation will probably want setStatus and the repository, so I still need to check what access it needs.

Tests should check that passLike launches the continuation with the correct userId. They should also check the status it ends in, and that the likes list no longer contains that user afterwards.